The switch on the settings page does nothing. Its state is never saved, and it always opens in its default position no matter what the user chose before. It should control personalized recommendation. That means it should show the stored choice when the page opens and keep any change, so the recommend settings tab sees the same value.

Right now SettingsActivity finds cb_switch and registers itself as the OnCheckedChangeListener, but onCheckedChanged has an empty body. The checkbox also opens in whatever state the layout gives it. The user's choice is dropped and the box never reflects any stored value. The recommend settings tab reads a personalized-recommendation flag from MMKV under "privacy_setting_4_personalized_recommendation". The simplest fix is to use that same key in the default MMKV instance, rather than adding new storage that would need syncing with the tab. I will keep the key in a constant so the reader and the writer cannot drift apart.

Order matters in onCreate. I need to call setChecked with the decoded value before attaching the listener. Otherwise setChecked would fire onCheckedChanged and write straight back to MMKV on every open where the stored value differs from the layout's state. decodeBool with no default returns false when the key is absent, so a fresh install shows the switch off. That probably needs checking against what the tab assumes when the key is unset. A test should check that the stored value sets the initial state and that toggling writes the new boolean under that key.